The install-amplifier guide screen is out of step with the rest of the app. The shared view helpers, the back-press and transition extensions, and the base activity's lifecycle hooks have been renamed, and other screens already use the new names. This activity still calls the old helper names and overrides the old hooks (`initButtons`, `attachPresenter`), so it no longer fits the shared base and its Hilt setup. Update it to the current base and helper API so it builds and behaves as before: back handling, transitions, safe clicks and the error dialog all keep working.

Today the guide activity extends `CameraPermissionForCustomViewActivity` under a plain `@AndroidEntryPoint`. It registers back handling through `onBackPressed(presenter::onBackButtonClicked)` after `bindTexts()`. It opens onboarding and pairing through `startActivityWithAnimation` with the COVER and SLIDE transitions. It wires the primary button in an `initButtons` override with `setSafeOnClickListener`, guards the error dialog with `dialog.ifNotShowing`, and hooks the presenter in `attachPresenter` by calling `onCreate` and then `attachView`. The shared extension file and base activity have moved on. Other screens such as DeviceEditActivity and SignalMapNoWifiErrorActivity now use `addBackCallbackCompat`, `runIfNotShowing` and `setOnSafeClickListener`/`setOnSafeClick`, and they override `onPostSetup`, `setupViews`, `onViewReady` and `onPreSetup`. So this file is left calling helpers and overriding hooks under names the rest of the app has dropped.

The fix is a straight rename, not a rewrite. I swap the imports for `runIfNotShowing`, `addBackCallbackCompat`, `launchWithTransition` and `setOnSafeClickListener`, and keep every argument as it is, including the same transition enum values and the same presenter method references. `initButtons` becomes `onPostSetup`, and it still calls super first so base setup runs before the primary button listener is set. `attachPresenter` becomes `setupViews`. I keep its body in the same order, `presenter.onCreate()` then `attachView(this)`, because changing the order here is a separate matter from the rename. The back callback stays after `setContentView` and `bindTexts()`, where it already was. The dialog field is still reassigned inside the guard block, so `showProgress` can still dismiss it later.

For Hilt I follow the pattern the sibling screens use. The activity extends `Hilt_InstallAmplifierGuideActivity`, and I name the real superclass in the annotation as `@AndroidEntryPoint(BaseActivity::class)`. The catch is that the superclass becomes `BaseActivity` instead of `CameraPermissionForCustomViewActivity`. I still need to check whether this screen relied on anything from the camera-permission base, such as a permission request or a lazy view it provided. If it did, that has to be brought back some other way, or the annotation should name that class instead.

Other screens that use these helpers already have the same renames in their own files. For verification I would check three things. The back button still reaches `onBackButtonClicked`. The primary button reaches `onPrimaryButtonClicked`, and a quick double tap fires it only once. `showInstallError` does not stack a second dialog while one is showing. A launch test of the guide screen should also confirm the presenter is attached before any view callbacks arrive, and that onboarding and pairing open with the expected transitions.